When no MIDI synthesizer can be opened, the metronome's constructor swallows the MidiUnavailableException and continues. It then fails later with an unrelated error, probably a NullPointerException on the missing channels, which hides the real cause. Construction should fail at once, with a clear error that keeps the MIDI exception as its cause. That way a user or caller sees that sound output is unavailable. The test suite should cover this case without needing a machine that actually lacks a synthesizer.

Right now the Metronome constructor gets the synthesizer and its channels inside a try block whose catch for MidiUnavailableException is empty. If opening fails, allChannels stays null. The rest of the constructor goes on reading choices and setting up notes, and it breaks somewhere in that path. The existing comment before the controlChange calls admits as much: setNoteMainFromChoice has "already failed". I want to rethrow from that catch as an IllegalStateException with the original exception as its cause. I could instead guard each later use with a null check, but a metronome with no sound output has nothing useful to do, so failing fast is clearer. I also need to rewrite that comment, because channelMain and channel2nd will then always come from an opened synthesizer.

The hard part is testing this. I plan to add a MidiDeviceProvider to the test, NoSynthesizer, and name it through the javax.sound.midi.Synthesizer system property. It offers a device only while that property names it, so the normal tests still get the real synthesizer. Its device is a Proxy of Synthesizer whose every method throws MidiUnavailableException. The provider probably has to be registered as a service for MidiSystem to find it, and I need to check that registration. The test sets the property, expects construction to throw IllegalStateException with a MidiUnavailableException cause, and clears the property in a finally block.

While I'm here, I'll make keepPlaying volatile. I'll also move the counter resets in prepareMetronome to after the player thread is joined, so the running thread never sees them change mid-play.